Some native ad setup code still casts view lookups to MediaView and other view types, even though the lookups already return the right type. The extra casts and the imports they need add noise and draw redundant-cast warnings. Remove them without changing runtime behaviour.

In PreviousNativeAdListener, the listener inflates ad_native_previous_layout into a NativeAdView. It then passes `(MediaView) adView.findViewById(R.id.adMedia)` to setMediaView. View.findViewById is generic on the platform levels we build against, so the target type is inferred from setMediaView's parameter and the explicit cast adds nothing. Once the cast is gone, the MediaView import is unused and can go too. The neighbouring setHeadlineView and setBodyView calls already pass findViewById results uncast, so this makes the call consistent with them.

Behaviour should not change. If the adMedia view is not a MediaView, the implicit cast still throws a ClassCastException at the same call. The same pattern appears in GridMakerActivity and PanoramaGridMakerActivity, including casts on ViewLookup.findById. I still need to confirm that ViewLookup.findById is declared generically, or dropping those casts won't compile. A clean build plus a run that shows the native ad with its media view is enough to check this.